A list row whose image load is superseded by a newer one sometimes ends up showing the data-saving hint, even though the newer load already displayed the real image. This is seen for example when a row is bound before and after measuring. A superseded load should leave the displayed image alone, so head and photo cells keep showing their pictures.

Today ListenerAdapter forwards every event from the underlying universal image loader to our project's ImageLoadingListener, and that includes onLoadingCancelled. The library cancels a load when the view it was bound to has moved on to a newer request. Our listeners read onLoadingCancelled differently: for them it means the image was withheld, as when displayImage's denyNetwork applies. So they react by showing the hint. When the first load of a row (made at the screen's size, before measuring) ends after the second one has already shown from the memory cache, its cancel wipes out the real image.

The fix is to stop passing the library's cancel through at all. Our own withholding probably raises onLoadingCancelled on the project listener elsewhere, and if so it is unaffected, though I should check that path. Filtering per view or URL would be fragile. I'll document the exception on the class and the method. Tests should pin that a superseded load leaves an 8-pixel bitmap rather than the hint, and that square list heads and photo cells all show loaded bitmaps.